The visit list fragment no longer lines up with the shared code it depends on. The common helpers, the base fragment and the database helper are now all in one `app.data` package. The base fragment also exposes its members under different names. Sibling fragments such as the add and edit visit screens and the blood glucose list have already moved over. The visit list still points at the old packages and old member names, so it falls out of the build. It should compile against the shared code again. Listing, filtering and deleting visits should work as before, in both cloud and local mode.

Today the visit list imports `AppUtils`, `BaseFragment` and `Callback` from `app.common`, and it opens the database through `CloudContactsHelper` from `app.data`. Through the base fragment it reads inherited state: `currentId`, `cloudMode`, `editingLocked` and `callback`. It calls `initState`, `handleError`, `showLockedMessage` and `prepareItems`. On each `AppointRecord` it calls `setState(0)` and reads the `projectInfo` JSON. The other fragments in this group now import the shared helpers and the base class from `app.data`, and they use `DatabaseHelper` and the base class's current member names. That means this file refers to types and members under names that no longer match. This is a consistency problem, not a logic problem: the code needs to speak the base class's current vocabulary.

I am not restructuring anything. The sibling fragments already map each old name to a new one, and I will follow the same mapping so they all read alike. The imports and the helper become `app.data`'s `AppUtils`, `BaseFragment`, `Callback` and `DatabaseHelper`. `currentId` becomes `sessionToken`, filled from `fetchSessionToken()`. `cloudMode` becomes `canUploadToCloud`, and `editingLocked` becomes `canAttachImages`. `showLockedMessage` becomes `showSubscribeDialog`, `handleError` becomes `openPurchaseScreen`, and `initState` becomes `initWithContext`. The `callback` field becomes `listener`, as `editCallback` did in the blood glucose list. On the record side, `setState` becomes `setViewType` and `projectInfo` becomes `entries`. `prepareItems` becomes `disableFreeMode`. That name is unclear for a method that turns the loaded records into the adapter's item list, and its body still needs a look to confirm it does the same job.

I could write local aliases or wrappers that keep the old names alive in this file. That would leave the visit list as the one fragment out of step, and it would hide the mapping from anyone comparing it with the add and edit screens. A straight rename keeps every call site the same shape. The guard in `deleteSelectedVisit` keeps its form with the renamed fields. So do the cloud branch that calls `markDeleted` before the local removal, and the early `sessionToken == null` branch in the search entry point.

The edge cases stay where they were. `recordId` is still set to an empty string in `newInstance`, so delete acts on whatever value the caller assigns. `deleteSelectedVisit` still indexes `items` with `selectedIndex` without checking it, and the doc comment says the index must be valid. `removeJsonEntries` still drops only the entries whose `recID` matches, and it now reads them from `entries`. The comment that says `currentId` must be set before `populateList` needs to name `sessionToken` instead, or it will mislead.

Other parts have to agree. The base fragment and `AppointRecord` probably already expose these members, since the sibling fragments compile against them, but I will confirm `setViewType` and `entries` on the record. `VisitRepository.getVisits` now receives the session token where it took the current id. I should check that its parameter means the same thing. Any activity that builds this fragment through `newInstance` is unaffected, because the signature keeps taking a `Callback`, now from `app.data`.

For tests, I want to pin down several cases. In local mode, a search with a non-null token fills the list, and every item has view type 0. In cloud mode, it triggers `pullDocuments` for "visits" and fills the list when `onJsonLoaded` fires. A null token takes the `openPurchaseScreen` branch and queries nothing. Deleting a visit removes only the JSON entries whose `recID` matches `recordId` and keeps the rest of the group. In cloud mode, the delete also marks the remote document as deleted.